Across the app, view lookups wrap findViewById in explicit casts to TextView, GridView, ImageView and similar types. These casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without the casts, and behaviour must not change.

In TextStyleDialog, textSizeMoreView and textSizeLessView are looked up from contentView with a TextView cast, and styleGrid with a GridView cast. findViewById is probably generic here, returning whatever type the assignment target needs. If so, each cast only repeats the declared type of the field or local, and the resulting warnings hide the useful ones. Dropping the casts lets the type be inferred from the target, and runtime behaviour stays the same. The same pattern runs through the adapters, CreateQuoteFragment, TextColorSheet, ZenroDexFragment and ViewImageFragment, so I am cleaning them all together.

I am keeping every view ID, listener and adapter setup exactly as it is. I do not need to touch any layout. A wrong view type in a layout would still fail with a ClassCastException at the assignment, just as before. No new test is needed. A build with lint is enough, along with opening the text style sheet to check that the size buttons and the style grid still respond.